When a recruiter leaves a chat and opens it again, the screen should list the server's messages in order and stay that way. Today the connection's last event, received during the earlier visit, can still act on the reopened chat and make it reload. The result can be an emptied list or a wrong one, which looks like lost messages.

The websocket now probably lives longer than one chat screen. The offer screen opens it on its own, without any chat visited first, and the connection probably keeps its latest event for new subscribers. So when a fresh ChatActivity subscribes, it is handed the stale "new message" event from the previous visit. It treats that as fresh and reloads. Depending on timing, that reload can briefly or permanently show the empty template, or replace the list fetched from the server. The fix is to have the chat react only to events that arrive after it has loaded, rather than to whatever the shared stream last held. I prefer this to resetting or clearing the stream itself, because the offer screen's badges still rely on those events to light up.

The test extends the existing exchange. After the answer "See you soon" arrives, it builds a new ChatActivity for the same job and recruiter and waits until two messages are listed. It then pauses 500 ms so that any late replay has time to land. Finally it asserts that the list is still exactly the sent text followed by "See you soon", and that empty_template_one is not visible.